Tapping a push notification no longer opens the right screen in the app. The website now lives on a new domain, so links to it are treated as non-local, and the numeric screen codes for news and login no longer match what the rest of the app expects. Links on the new domain must route to videos, news and login correctly again.

Right now the method parses the notification URL. It treats the link as local only if the host matches the host of a hard-coded site URL, or the scheme equals the app_name string. Otherwise it returns early. For local links, it adds a trailing slash to the path and maps it: "/videos/" gives 1, anything ending in or containing "/news/" gives 2, "/login/" gives 3, and everything else gives 0. The hard-coded URL still points at the old domain, so real site links fail the host check. I update that literal to the new domain and keep the comparison logic as it is.

The routing codes also have to move. News becomes 3 and login becomes 4, probably because the code that consumes these values now expects code 2 to mean something else. I still need to check that consumer and any other switch on these values. Videos stays 1, and the fallback stays 0. The order of the checks matters, so "/news/videos/" must still resolve to 1. I also update the comments that mention the news code. Tests should cover links on the new host: "/videos" returns 1, "/news/videos/" returns 1, a "/news/some-article" path returns 3, "/login" returns 4, and an unmatched path returns 0.